The tool menu controller and the other screens that read tool definitions call the tool model's accessors for icon, name and type by names that no longer match the model's current API. These screens include the badge and filter adapters and the toolbar. The project does not build cleanly until every caller agrees with the model. I want this controller to read a tool's icon, localized name and type through the model's current accessors. Its behaviour must stay exactly as it is: titles, icons, and which move, rotate, tutorial and erase buttons appear for each tool type.

Right now the controller builds its menu from a tool spec, probably a ToolObject like the one the adapters and ToolBarController use. It loads a drawable from the spec's icon resource and mutates it so tinting stays local. It resolves the spec's name resource to a string and compares that string case-insensitively against face_skin and others to pick display text. After that it makes a series of decisions based on the spec's type. BLUR and CROP get no move button. CROP gets a rotate button. A long list of types, including BLUR, LIP_COLOR, the EYE_* family and CROP, hide moveLayout. RELIGHT hides the tutorial. The erase button depends on whether the type has ERASE_MODE. RESHAPE then overrides the erase slot and forces it visible. Every one of these reads goes through getIconRes, getNameRes and getType.

The problem is naming, not logic. The model's accessors are now getToolIconRes, getToolNameRes and getToolType, and the other callers are moving to those same names. BadgeAdapter, FilterButtonAdapter2 and ToolBarController all switch, and the filter adapter also moves from getTitleRes to getToolNameRes. This controller is one of the places that would otherwise stop compiling or drift out of line. So the fix is to point each read at the matching accessor and nothing more.

I could instead keep the old names as thin aliases on the model so this file needs no edit. That would leave two names for the same value, and the rest of the change is clearly standardising on one set. I could also use this moment to shorten the long equality chain into a set lookup. But mixing a refactor of the conditions into a rename makes it harder to confirm that behaviour stays the same. I'll keep the conditions structurally identical and only swap the getter name in each comparison.

The edge cases I must not disturb are order-dependent. The RESHAPE branch has to stay after the erase branch so it wins and makes eraseLayout visible even when the type lacks ERASE_MODE. BLUR still skips setupMoveButton, so moveTitle and moveIcon stay unassigned exactly as the existing comment describes. setupTutorialButton is still called unconditionally after the RELIGHT check. The null check on the mutated drawable also stays. The getTitleRes-to-getToolNameRes change in the filter adapter suggests the title and name resources may now be the same accessor, which still needs a check against the model. Beyond this file, every other caller of the old ToolObject accessor names has to be updated in the same change, or the build breaks somewhere else.

A test should pin down the per-type visibility outcome rather than the accessor names. For BLUR, moveLayout should be GONE and setupMoveButton never runs. For CROP, the rotate button is set up and moveLayout is GONE. For RELIGHT, tutorialLayout is GONE. For a type with ERASE_MODE, the erase button shows, and for one without it, eraseLayout is GONE. For RESHAPE, eraseLayout is VISIBLE whether or not it has erase mode. A tool whose localized name equals face_skin should still get the tone text. If those cases hold both before and after, the rename has been faithful.